The text formatting helpers for game views are split across GameUtils and other classes, and the same player or status text is built by different functions in different views. They should come from one shared formatter, so the game record row, game list and completed-game dialog show consistent text.

GameRecordRowView draws a two-line row. The first line has the player names. The second line has a grey status string plus the rating and games counts, and which side each count sits on depends on `swapped`. Today the numbers come from GameUtils.formatIndex and the status comes from GameUtils.formatStatus. Other views already call TextFormatter for some things, for example describePlayer in GameItemView. So the helpers are split across two homes, and the player/status text comes from different functions in different places. I am moving these calls to TextFormatter: formatIndex for rating and games, and formatTimeControlText for the status. The same time-control formatter replaces formatPlayer in GameItemView and CompletedGameView.

Layout, colour and alignment stay as they are. Only the source of the strings changes. I still need to check that formatTimeControlText accepts the type of player.status and gives the text the row expects. I also need to remove or redirect the old GameUtils methods once every caller has moved. A test should render a row with swapped both true and false and check the status text and the rating/games placement.